In the bookmarked stories/video list, a failed page request leaves the list stuck. After a network or server error while loading more bookmarks, scrolling to the bottom never asks for that page again until the user pulls to refresh. Also, when the view is rebuilt, the first page is fetched again even though items are already kept in memory. Users should be able to retry a failed page just by scrolling, and a rebuilt view should not reload data it already has.

Today the scroll listener sets loading to true and advances the page once the first visible position plus the visible item count reaches totalItemCount. Only parseData clears loading, and the Javadoc on notifyError says plainly that the flag is not cleared there. So after an error, loading stays true and the page counter has already moved on. Scrolling does nothing from then on, and only a pull to refresh recovers. Separately, onCreateView-style setup calls globalsearchwithtype() every time the view is built. Since homePageData lives on the fragment, a view re-creation re-requests page one even though items are still held.

In notifyError I will undo the page bump and clear loading. I only do this when requestType matches URL_Constant.GetMyBookmarks and loading is true, so errors from other request types don't touch paging state. That guard also matters because the first-page load or a refresh probably doesn't set loading. Without it, decrementing current_page there could push the counter below the first page. An empty page still leaves loading true on purpose, and that stays as it is. I'll update the scroll comment and the Javadoc to match. For the rebuild case I will call globalsearchwithtype() only when homePageData is empty. I still need to check that the adapter is re-attached to the kept list on re-creation.

Tests should cover three cases. First, a bookmarks error during paging restores current_page and lets the next scroll request the same page. Second, an error for another request type leaves the paging state unchanged. Third, re-creating the view with kept items issues no request.